The helper class that the request-building code uses to read header values is called `y_2`. The name tells a reader nothing. Callers in the video list, favorites, profile and notice code should use a class with a name that says what it does, so the header and token handling is easier to follow.

VideoListPresenter builds its request headers this way. It puts the timestap value into the headers, calls `util.AppUtils.hasSize()`, and then gets `token_status` from `y_2.c(getRequest.i, "TK-Token", "")`. That result goes in as "User-Token", and "XX-Device-Type" is set to "android". The class name `y_2` gives no hint of what it does, and the same call pattern repeats across many presenters and loaders, including FavoritesPresenter, MyVideoPresenter, FollowerListRequest and CallbackAdapter. The only thing I am changing is the class name. It becomes `HelperUtils`, in the same `com.tencent.smtt.sdk` package, and the method names `c` and `e` and their arguments stay exactly as they are.

Renaming the class means updating every import and every call site together, or the build breaks. Other callers may exist beyond the files I have already touched, so I still need to search the whole project for any remaining `y_2` reference. Nothing should change at runtime. A test should confirm that the request still carries the same User-Token and XX-Device-Type headers as before.